Two spots in the map utility class have misleading variable names. The background-fill helper takes its rectangle as `screenBounds2`, as though a second bounds value existed. In the text line-wrapping routine, the measured width of a single character is held in a variable called `radius`. Anyone reading the wrapping logic has to work out that this "radius" is really a character width. Both should be renamed to say what they hold. Drawing and line-breaking behaviour must stay exactly as it is.

`fillBG` builds a solid fill paint at full alpha and draws the passed `Rect` onto the canvas. The parameter is called `screenBounds2`, and its Javadoc `@param` uses the same name, though the method takes only one rectangle. I'll rename it to `screenBounds` and update the Javadoc to match. It is a parameter, so callers pass it by position and none of them should need any change.

The wrapping loop in the lines around 1100–1180 takes one character at a time and measures it with `paint.measureText(sa, 0, 1)`. It stores the result in `radius`. That value is then used in the `nWidth+radius >= maxWidth` checks in both the non-Chinese and Chinese branches. It is also what gets added to `nWidth`, either plainly or with an extra 0.5f when `hasChinese(text)` is true. Nothing about it is a radius; it is the width of the current glyph. I'll rename it to `charWidth` and replace every use inside that loop.

I'm keeping the arithmetic as it is on purpose. That covers the `>=` comparison, the 0.5f padding, the `allowBroken` handling and how `start`/`stop` are set. This work is about naming only, and changing how lines break would reach into every label the map renders. Renaming a local variable can't clash with anything outside the method, but I should make sure no other `charWidth` already exists in that scope. Since behaviour doesn't change, the useful check is a regression one. It should confirm that line splitting for a Latin string and a Chinese string gives the same `int[]{start, stop}` pairs as before, and that the project still compiles.